Refreshing the payment QR code on the pay-code screen does nothing today. The merchant expects a refresh to produce a fresh code for the same amount and shop. Once a new code replaces the old one, the app should stop checking whether the old code was paid. Otherwise a result for a code that is no longer shown could still be reported, and the abandoned check keeps running until it gives up.

In PayCodeViewModel, refreshQrcode(amount, shopId) has an empty body. startQueryOrderStatus(qrcodeId) launches a coroutine in viewModelScope and keeps no reference to it. That coroutine polls the order up to maxTry = 150 times, every 2 seconds according to its comment. It emits to _payResult only when a Resource.Success carries a finished order. If refresh simply generated a new code, the earlier loop would keep polling the old qrcodeId. A late success there would reach the screen as if it were the current payment.

My plan is to store the Job that startQueryOrderStatus launches and cancel it in refreshQrcode. After that I call dynamicQrcode(amount, shopId), which probably starts polling again for the new code. I could instead have each loop compare its qrcodeId against a "current" id before emitting. Cancelling is simpler, though, and it actually stops the requests. delay is a suspension point that responds to cancellation, so the old loop ends quickly. Calling cancel on a null job is a no-op, so a refresh before any polling has started is fine. PayOrder's isFinished is now called as a function, so the check in the loop changes to match, which still needs a look at the model. A test should confirm three things: after a refresh, the old code's polling emits nothing; the new code's finished result is emitted; and a refresh with no earlier polling does not fail.